Key columns of text or bytes in generated tables are capped at 100 characters. That is too short for a captcha digest, which is a level prefix, "_C_", and 128 hex digits. Such keys need to be stored in full, and a table with several such key columns must still fit in one index.

Today, for each field, the table definition marks the column as a key when its name matches the resource identifier, ignoring case. A key of STRING or BYTE_STRING type counts as bounded and gets length 100. BYTE_STRING keys become VARBINARY, and every column that is not a bounded key gets length 0 with its usual sqlType. A captcha digest is the level text plus "_C_" plus 128 hex digits, so it is more than 100 characters and cannot fit in a key column. The fix is to raise the bound for bounded keys to 150. That covers 128 digits plus a short level prefix and the separator. It also stays small enough that five such key columns still fit in one index, so I am not making keys unbounded, which would break indexing.

I will explain the 150 next to the bounded flag so the figure does not look arbitrary. Non-key columns and the nullable flag stay as they are. Existing tables probably keep their old width until they are recreated, and that still needs a look. A test should build a definition for a STRING key and check the length is 150. It should also store a full-length digest key.